Two behaviours need to be right and covered by tests. A push message that arrives with only a data payload shows nothing today. It should post a notification using the title it carries, and it should keep the address sent in its "url2" field so the app can open it later. Separately, when an API call fails, for example with a 404 from the server, the error should reach the caller's error callback, not be lost. Otherwise the app gives no sign that the request failed.

The test for data messages currently asserts that a RemoteMessage carrying only a "title" produces no notification at all. That locks in the wrong behaviour. Servers often send data-only payloads so the app controls the display, and in that case FirebaseNotification shows the user nothing. I want the test to send both a title and a "url2" value. It should then expect exactly one notification whose content title matches, and expect FirebaseNotification.address to hold the given URL. Using single() on the notification list also guards against the message being posted twice. The service itself probably has to read the title and "url2" from the data map as well as from the notification block. I still need to check how address is set for messages that do carry a notification block, so both paths agree.

The ApiRequest test only checks the success path, and its onError is empty, so a failure would go unnoticed. I'll pull the ServerCallback out into a variable so it can be reused. Its onError will add the throwable to the same results list. After the home list check passes, I'll clear the results and request a path the test server should not serve. The test then asserts that a retrofit HttpException with code 404 is delivered.

For the error case I won't wait on the completed flag. It is unclear whether onComplete fires after an error, so I wait until results is non-empty, and I wrap Host.runUntil in assertTrue so a timeout fails clearly instead of hanging or passing silently. I still need to confirm that the test server really answers 404 for an unknown path. ApiRequest must forward the HttpException itself to onError, not wrap it in another error or pass it to onNetworkError.